The countdown/stopwatch message handler dispatches on bare numbers 1 and 2. Timer already defines names for these message codes, but keeps them private to the instance, so the handler cannot use them. The handler and Timer should share one definition of each message code, so they cannot drift apart and the handler reads clearly.

TimerHandler switches on msg.what with literal cases 1 and 2. For case 1 it reschedules itself with sendEmptyMessageDelayed(1, 1000) and, when the calendar reaches 00:00:00, calls timer.handler.removeMessages(1). Case 2 reposts 2 every 100 ms and adds 100 milliseconds to the calendar. Timer holds tickMessage = 1 and stopwatchMessage = 2, but as private instance fields. A switch case label needs a compile-time constant, and these fields are not visible from another class, so the handler repeats the numbers. If someone renumbers one side, ticks go to the wrong branch, or removeMessages leaves the countdown running.

I'll make both fields static final and package-visible in Timer. The handler then names Timer.tickMessage and Timer.stopwatchMessage in its case labels, in the sends and in the removeMessages call. The values stay 1 and 2, so behaviour does not change. A test should check that a tick message still reposts every 1000 ms, that on time up the pending tick is removed so the countdown stops, and that the stopwatch still advances 100 ms per message.